In the shift listener, the number returned when the repeating armor-stand task is scheduled is stored in a variable called `ad`. The name says nothing about what it holds. It should read clearly as a task id so the cancel call is easy to follow.

Right now the handler schedules a sync repeating task through the Bukkit scheduler and keeps the returned task number in a local `ad`. Later, inside a runnable scheduled with a 100L delay, it gives the player the item, plays the chicken-egg sound and calls cancelTask(ad) to stop the repeater. The logic works. The name is the only issue: `ad` is unclear and looks like a typo, so a reader has to trace it back to see that it is the scheduler's task id.

I'll rename it to `id` at both the declaration and the cancelTask call. Nothing else uses it in the lines I'm touching, but I should check the rest of the method for other references. The variable is still assigned once, so it stays effectively final and remains usable inside the inner anonymous class. Behaviour is unchanged, so there is nothing new to test beyond confirming the repeating task still stops after the delay.